The TimeSheetsRequestsViewModel call sites use parameter names that no longer match the use cases they call: the exception handler's dismiss callback and the timesheet-request navigation argument. The calls fail to compile against the current signatures. They need to line up again so the screen builds and behaves as before.

Right now the exception handler in TimeSheetsRequestsViewModel passes its dismiss lambda to UseCaseMs3ExceptionHandling.handleException as `e`. navigateToTimesheetRequest passes the card info to UseCaseNavigation.navigateToTimesheetRequestDetails as `requestItem`. Those use-case parameters are being renamed to descriptive names: `errorDialogDismissCallback` for the dismiss lambda, and `timesheetRequestData` for the request data. With Kotlin named arguments, every caller that names the renamed parameter has to follow the rename or it won't compile. I update the two named arguments and leave the values as they are. The lambda still calls errorDialogDismissCallback(), and the card info is still also written to sharedViewModel.timesheetRequestDetails.

The exception itself is passed positionally here, so the rename of `exception` to `throwable` doesn't touch this file. The other view models need the same treatment: AddMissedPunch, TimeOffRequestsDetails, Availability and Shifts, plus their other renamed parameters. Any remaining callers in the project still need checking. Behaviour shouldn't change, so a compile check, plus a test that the error dialog's dismiss callback still fires, is probably enough.